On a status row's overflow menu, an account that is allowed to moderate cannot act on a post from there. Moderation choices are never handled: picking "moderate author" or any post moderation action does nothing useful and just drops through to the ordinary menu handling. Staff want to jump to the post author's admin page, and to delete a post, change its visibility or mark it sensitive, straight from the timeline instead of going through the admin console. For accounts that may not moderate, the menu should behave exactly as it does today.

Right now the click handler pulls the translator holder, status, instance info and row controller out of its captured fields, but the fourth field, the EntryFileStore, is never read. The whole moderation branch exists only as comments. In the non-own-post path the handler goes straight to `holder.fragment.requireContext()` and the general items such as share, copy link and open in browser. Any moderation item id that reaches this handler goes unhandled.

The fix is to read `fileStore` from `this.fourth` and turn the moderation branch back on. It runs before the general items and only when a store is present. Inside it I take the FragmentMessenger from `holder.messengerLazy`, build an AccountProvider around the controller, and then check the fragment's context. For `R.id.status_admin_moderate_author` I build the admin section intent with `BadgeFactory.sectionIntent`, using the store's `pendingEntries` as the Account, `AdminSection2.ACCOUNTS`, and the account id of `getActionableStatus()`. That way a reblog targets the original author, not the booster. If the host activity is a ThemedBaseActivity I start the intent with its animation; otherwise I use a plain `fragment2.startActivity`. Every other id goes to `StatusModerationMenu.handleModerationClick`, along with the actionable status's sensitivity and visibility, the store's `writer` as PostModerationOptions, and an AdminPostActions as the callback. The handler returns true only when something was handled, so unknown ids still reach the general items.

I could have given moderation a separate listener, the way the admin post list does. I'd rather keep it here. The row menu mixes general and moderation items, and one dispatch point with a clear fall-through keeps the two from drifting apart. Reusing `handleModerationClick` means the row menu and the admin list share the same moderation logic.

Other code has to move with this. AdminPostActions currently takes a HostFragment, but here I only have `holder.fragment`, a plain Fragment. Its constructor should accept Fragment instead. The delete, visibility and sensitivity launches need coroutine bodies that work with the store and messenger, report a success string via the fragment, and record failures against the account. The showMenu function in StatusRowActions also has to add these items. It should offer "moderate author" and the moderation items only when the account resolves to a store. Otherwise this handler never sees those ids.

Edge cases. With a null store the handler must behave exactly as before. If the fragment has no context, moderation is skipped and the item falls through. The general path then calls `requireContext()`, which will probably throw, so that case needs a look. The `(Account) fileStore.pendingEntries` cast throws if the store holds anything else, and I'm relying on the store's contract here. When an item is recognised by neither the moderate-author check nor `handleModerationClick`, `handled` stays false and the general items get their turn.

Tests should cover these points. Moderate author on a reblog opens the ACCOUNTS section for the reblogged author. The animated start is used only for a ThemedBaseActivity host. A moderation id that is handled returns true without touching the general items. A general id such as copy link still works when a store is present. With no store, no moderation code runs at all.